The web page's JavaScript bridge answers calls from any page the WebView shows, even after a link leads away to another site. Only pages from the same origin as the link the page opened with should be able to drive the app, e.g. to show toasts or close the screen.

Today jsCall logs the method name and parameter, then on the UI thread switches over methods such as "onCLose" and finally posts a WebJsCallEvent on the EventBus. None of this looks at which page is loaded, so once the user follows a link off-site, that page reaches the same handlers. The fragment already keeps originalUrl. I compare the WebView's current URL against it by scheme and authority, which lets the app's own pages on that host still work. I check inside the runOnUiThread block because getUrl has to be read on the UI thread. I wrap both values with String.valueOf so a null URL parses to something harmless rather than throwing. Returning early also skips the EventBus post, which I want, because listeners shouldn't see calls from foreign pages either.

The test opens the agreement page and gets the "AHAEARTH" interface. A showToast call there should produce the toast. After loadUrl to another host, the next showToast should leave the latest toast unchanged. That means JsCallAppClass has to be reachable from the test, which I still need to check.